In Cosh and many sibling function classes, the `create` factory names its parameter `create`, the same as the method. That reads oddly and hides what the value is. The parameter should be named plainly for the arguments it holds, matching `invoke(Argument[] args)`, with no change in behaviour.

Today `Cosh.create(Argument[] create)` checks that there is exactly one argument and that argument 0 is comparable, then builds `new Cosh(create)`. `invoke` already takes `Argument[] args` and hands it straight to `create`. So the same array has two names, and inside `create` the word "create" means both the method and its data. The cure is to rename the parameter to `args` in the signature, in both `ArgumentChecks` calls and in the constructor call. The method name stays, since callers use it. The same pattern appears in Cos, Cot, Atanh, CosDegrees, AtanDegrees, Atan2Degrees, ChrFunction, LowerFunction, TrimFunction, UpperFunction and Constant, and I rename those the same way so the family stays consistent.

A Java parameter name is not part of the method signature, so callers and overriding are unaffected. The change is purely local. Nothing new needs a test. The existing tests for argument count and comparability on `Cosh` should still pass unchanged, which confirms the behaviour is the same.